The invite-friends screen asks for the contacts permission at runtime and reads the address book twice, once when it opens and again after the permission answer arrives. The rest of the app relies on the permissions it declares and does not run this request flow. The screen should open straight onto the phone and e-mail contacts, with no permission prompt. It should list people exactly as it does today when access is already there.

Right now `onCreate` checks `READ_CONTACTS` through `ContextCompat` and, if it is missing, calls `ActivityCompat.requestPermissions` with request code 1. It then calls `readContacts()` regardless. `onRequestPermissionsResult` calls `readContacts()` a second time. Because of that repeat, `readContacts()` has to clear `smsList` and `emailList`, and it only runs `readPhones()` and `readEmails()` when the permission check passes. Otherwise the lists stay empty. The app probably gets this permission at install time, as it seems to for its other permissions. If so, this flow only adds a dialog and a second pass over the cursors. I'd rather drop the whole flow than keep the check as a silent guard, because the guard would just make the screen show nobody. I still need to look at the manifest and target SDK to confirm `READ_CONTACTS` is declared and granted that way.

Once `readContacts()` runs only from `onCreate`, the clearing is no longer needed, so the method reduces to reading phones and emails and then building the adapters. The `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports go away, and the doc comment loses its note about empty lists. In the invite test, the main flow no longer grants the permission through the shadow application, and it should still find the contacts listed. The test that checked the permission request and the empty list no longer describes real behaviour, so I delete it.